The IELTS reading tab list fragment still refers to the framework's utility class through the unclear package path com.jess.arms.b.a_2, which no longer matches how the project reaches the framework's helpers. It should use the framework's documented utils package, as the rest of the app is moving to, so it builds consistently. Title margins must not change.

Right now IeltsReadingTabListFragment imports a_2 from com.jess.arms.b and calls a_2.a(context, value) to turn dp values into the title's margins. The first item gets 25 left, 17 top and 7 bottom. Every other item gets 25 left, 0 top and 7 bottom. Right is always 0. The logic is fine. The problem is the reference: com.jess.arms.b.a_2 is an unclear name that doesn't match the framework's utils package. The same helper is used across many screens, in Activities, Fragments and Kotlin callbacks, together with the precondition helper and the AppComponent type, and all of them are moving to com.jess.arms.utils and com.jess.arms.di.component.

I'll keep this one small. I swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.a with the same context and float arguments, so the margin values and the isFirst branching stay exactly as they are. I won't swap in a different dp helper or a hand-written density calculation, because that could shift pixel values. One thing still needs a look: whether ArmsUtils really exposes an a(Context, Float) that returns an int. A compile will answer that. After that, a quick visual check that first and later titles keep their spacing covers it.